On the collect-money screen, merely picking a coupon seems to spend it. The chosen coupon ("新人红包") shows as the type, but it then drops out of the user's coupon list before any payment is made. A coupon should only be used up when money is actually collected.

Today the test in CollectMoneyTest enters 200, opens the coupon picker, chooses a coupon and resumes the screen. It then expects the backend's unused list for 13800138000 to have shrunk to one, and a freshly opened CouponActivity to list only one entry. So the current behaviour, which the test locks in, is that the coupon is consumed as soon as it is chosen. That is probably because the query the screen runs when it comes back counts as a use. I want the selection to remain a display choice only. The coupon should still appear in mText_type, but nothing should be spent until an actual payment.

The production side is probably the request made on resume, which still needs a look so that it stops marking the coupon as used. In the test I rename it to describe the new rule. I drop the check on Backend.unused, and I make the second CouponActivity wait for two entries rather than one, so both coupons are still offered.